Importing settings can report "Success" when part of the import actually failed. If a plain page fails to store, the task still succeeds. If an early collection page fails but a later one succeeds, the earlier failure is lost. Also, once one page has needed a retry, every later page that hits a store failure gives up at once with no retry of its own. The import should report "Failed" whenever any page, plain or collection, could not be stored, and every page should get its own retry. Users need to know when their settings were not fully restored.

Today `doInBackground` looks only at the `StoreResult` that `importSettings` returns. That value is overwritten by each collection page, so it reflects only the last collection processed. Plain pages go through `importPage`, and its Boolean is thrown away. So a plain page that fails to store never affects the outcome, and a collection failure vanishes if a later collection stores fine. Separately, `importPage` sets `retryingImport` on its first retry and never clears it. The first page to need a retry gets one. Every later page with a failed store returns false straight away. The existing comments describe this, but it is not what a settings restore should do.

For the retry, I keep the recursive call but store its Boolean, reset `retryingImport` to false, and then return it. That gives each page exactly one retry. Inside the retry the flag is still set, so a second failure returns false instead of looping. For plain pages, a false from `importPage` has to be recorded somewhere. Mapping a Boolean onto a `StoreResult` code would mean inventing a failure value. A separate task-level flag, checked next to `STORE_SUCCESSFUL` in `doInBackground`, is simpler. It is never reset, which is probably fine because an AsyncTask runs only once.

For collections, I want the first failure to win rather than the last result. I track the first non-successful result: at the top of each loop iteration I capture the previous `result` if nothing has been captured yet. After the loop I return that first failure, or fall back to `result`. The last page is not checked inside the loop, but the fallback covers it. If it failed and nothing earlier did, `result` already holds that failure. One caveat: whether a collection page also reaches the plain `importPage` call depends on the branch structure in the middle of the loop, which I still need to check.

Tests should cover several cases. A plain page whose store fails, even after its retry, should make the task return "Failed". A failing collection followed by a succeeding one should still give "Failed" and return the first failure's result. Two pages that each fail once and then succeed should both get a retry, and the task should return "Success". An empty page list should still return "Success".